The attendance day view cannot show when today's break started or ended. The "Break" and "Break End" status cards have nothing to read and stay empty. The overview's "Overtime" card also has no value to bind to. These cards should show the break start and end times in the app's time format, with a placeholder until a break is recorded, and overtime should show in the same hours-and-minutes form as working hours. Separately, there is no single way to ask whether a break may start right now.

Today AttendanceViewModel2 holds the break only as a flag, isOnBreak, which the cards also read under the name onBreak. It also holds checkedIn, the check-in and check-out times, and the current time. recordPunch flips isOnBreak on BREAK_START and BREAK_END but keeps no record of when either happened. So the "Break" and "Break End" cards in app.ui2.ScreenContent have nothing to display. The "Overtime" card in app.ui4.AttendanceUtils has no state of its own either.

I'll add three observable states, created like the others through h2.d_2.P with the same policy. breakTime and breakEndTime start at "-- : --" so the cards show a placeholder before any break. overtimeTime starts at "00h 00m", matching the "08h 00m" form of the working hours card. In recordPunch, the BREAK_START and BREAK_END branches will also write the current time, formatted with viewModel.timeFormat, into breakTime or breakEndTime after setting the flag. I record the time at the moment the punch is accepted rather than deriving it from stored events, because recordPunch already is the place where a punch becomes visible state. Nothing in this change resets these values at check-out or when the day changes. That deserves a look, since a second break would overwrite the first.

I'll also add canStartBreak(): true only when isCheckedIn() and isOnBreak is false, so callers stop repeating that check. A test should confirm the initial placeholders, that each break punch sets its own field and leaves the other alone, and that canStartBreak is false when checked out or already on a break.